The application API has renamed its equation container type from EquationDisplay to EquationSet, so the truss mode no longer builds against it. Its equation-providing methods, starting with the mode application's getEquations, need to follow the new API so that truss equations still show.

Right now ModeApplication.getEquations(StudyFeature) declares EquationDisplay as its return type. It builds an EquationDisplay, adds TrussEquations.modeEquation(this, feature, false) to it and returns it. EquationDisplay is imported from com.zentaria.applapi. Since the API now offers EquationSet as the equation container, the import and the return type have to change to that name. The object handed back also has to be created as an EquationSet. What gets added, the single mode equation, stays the same. Only the container type changes.

I am only renaming the type here, not changing how equations are built, so the call to TrussEquations stays as it is. The same rename runs through the rest of the truss package: DirectionalConstraint, ResidualContribution and TrussMode in their getEquations methods. The rename of ApplEnvironment to ApplMode and of Expr to Expression also touches sibling files, so I will change them together. The real check is that the whole package compiles against the updated API. A test should confirm that getEquations for a study feature still returns a container holding the mode equation.